The base activities in the UI widget package are named AbstractAc1, AbstractAc2 and AbstractAc3. The names say nothing about what each one provides, so screen authors have to open the sources to choose one. They should be renamed to describe their role, and every screen should be updated to match.

AbstractAc1 extends BaseActivity. Its doc comment says it gives a screen a title bar with left and right buttons, a content area for subclasses to fill, the main options menu, and a receiver that finishes the screen on the "EXIT" broadcast. AbstractAc2 inflates a list into that content area, and AbstractAc3 inflates two grids. The numbering hides all of this. I am renaming them to TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. I am not adding subclasses or aliases, which would leave two names for one class. This file, ShippingAndPackagingActivity, only needs its import and its superclass changed. The hunks here do not touch its behaviour.

The rename reaches every subclass. That includes the abstract bases WebViewActivity and BaseAuthActivity, and also UpdateClickListener, which holds and takes the activity by type. Any manifest, layout or reflection reference to the old names probably still needs a look. Build errors will catch the Java references, but not string references, so a full compile plus a smoke launch of a few screens should be enough.